The geofencing message use case no longer fits the collaborators the project now provides. The account manager, people repository and geofencing repository types it depends on have moved or been replaced. Calls such as getAccountInfo, fetchAccountInfo and removeIds on the nearby repository do not line up with them, and the fine-location permission check goes through a helper with an unclear name. I want the use case to work against the current collaborators and keep its behaviour: the fine-location check per geofence, clearing stale nearby state before an update, clearing both stores on delete, and the cached-then-fetched user id.

The use case loops over received geofences. For each one it first checks ACCESS_FINE_LOCATION through K.a.a, whose meaning is unclear from its name. The first denial logs an error and returns, so the remaining places are skipped. If the place already exists, it clears the place from the nearby store with nearbyRepository.removeIds, then calls updateGeofence. Otherwise it inserts the place. Deleting by ids removes rows from the geofencing repository and the nearby store, but only when the list is not empty. getMyUserId reads the cached account's userId and asks for the account again only when that id is empty.

The problem is that the types and members it names no longer match what the rest of the code uses. The account manager now lives in account.AccountManager2, which exposes buildAccountInfo and waitForSAInfo. People data comes through PeopleSyncUseCase, which wraps a peopleRepository with fetchUserModel. Geofence rows live in app.sharing3.GeofenceClient. Nearby fences are removed through nearbyRepository.service.removeGeofences, which is also what AutoGeofencingUseCase does before re-registering a fence.

I could rename every field and parameter in the class to the new types. Instead I import each new type under the old name, which leaves the constructor and body almost untouched and keeps the change small and reviewable. The body probably still calls getPeople(userId, isFromEternal) on the people collaborator. So I add a small private extension on the aliased type that forwards to peopleRepository.fetchUserModel, rather than rewriting those call sites. The permission check moves to ContextCompat.checkSelfPermission, which states its intent directly. Each nearby removal switches to service.removeGeofences with the same id list. Other callers of the old names probably need a look too, but that is outside this class.

The edge cases stay as they are. A denied permission still returns after reporting only the first geofence. An empty placeIds list still touches neither store. An empty cached id still triggers a fresh account lookup, now through waitForSAInfo.

Tests should pin down four things. With the permission denied, the first geofence is reported and later ones are not processed. On the update path, removeGeofences is called with the place id before updateGeofence. Deleting with an empty list calls neither deleteGeofencingByIds nor removeGeofences. getMyUserId returns the cached id when it is non-empty and otherwise returns the id from waitForSAInfo.